The COVID insurance opt-out dialog takes its booking session and listener only through constructor arguments. When Android restores a dialog fragment after process death or a configuration change, it calls the no-argument constructor. This dialog has none, so restoring it fails instead of bringing the dialog back. The dialog should survive being re-created by the fragment manager. It should still read and write the opt-out choice on the booking session of the surrounding flow, and still announce the change to the rest of the app.

Right now CovidInsuranceDialogFragment has only a primary constructor. That constructor takes a BookingSession and an AddonPanelInsurance.InsuranceListener as private vals. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class doesn't have one. So re-creation breaks. The click handler in onViewCreated also assumes both fields are always present: it toggles isOptOutCovidInsSelected, calls the listener, and posts InsuranceCovidUpdatedEvent.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. Existing call sites then need no changes. bookingSession becomes lateinit and listener becomes nullable. The session has an obvious owner to fall back on: the hosting activity. So in onViewCreated, if the lateinit isn't initialized, I take it from requireActivity() cast to IFlowActivity. That cast probably holds for every host of this dialog, but it still needs a check. The listener can't be recovered, so on re-creation it stays null and is called with a safe call. The bus event still goes out, and that becomes the only notification. Putting the session in the arguments bundle isn't a good fit because it is a shared live object rather than a value. Reading it from the activity keeps both paths on the same session. The Chubb dialog needs the same treatment, and the other dialogs touched alongside are fixed in the same spirit.

A test should re-create the dialog through the fragment manager, for example by recreating the activity, and check that it shows without crashing. Tapping the selection image should then update the opt-out flag on the activity's session and post the event while no listener is set. A normally constructed instance should still call its listener.